Type checks across the viewer code are written as Class.isInstance calls with literal classes, plus redundant casts such as (Context) getActivity(). This is verbose and harder to read. The checks should read as plain instanceof expressions, with unchanged behaviour in error dialogs, fragments and activities.

In ErrorDialogs the throwable is sorted by calls like LocalizedException.class.isInstance(t), DictionaryChangedException.class.isInstance(t) and a negated IOException.class.isInstance(t) that guards handleConnectivityError. With a compile-time class, isInstance does exactly what instanceof does, including returning false for null. So the plain operator changes nothing here and says what is meant. For negations I need to parenthesize, as in !(t instanceof IOException). Otherwise the ! binds to t alone, which will not compile. The short-circuit into handleConnectivityError and the raw-message fallback must keep their order.

The same pattern shows up in ErrorTask, BookmarksFragment, TabPagerAdapter, TocFragment and MainActivity. I'll convert all of them for consistency. In TocFragment I also drop the (Context) casts on getActivity(), since an Activity already is a Context, and then the Context import is unused. Nothing here changes behaviour, so existing tests should be enough, along with a check that each error path still shows the same message.